The status alarms observable has fallen out of step with the types it builds on. Status alarm construction, the alarm sort order, the choice of processor model for alarms covering both sides, and the bimodal hearing-aid state streams have all been reshaped elsewhere, so this class no longer matches their current API. It needs bringing back in line so the project builds, with no change in what users see. The same alarms should still appear, in the same order, with the same device model and side, and already-handled alarms should stay acknowledged when the list is rebuilt.

Right now the observable subscribes to two hearing-aid streams through `getBimodalApiStateObservable(haManager)` and `getBimodalInstrumentStateObservable(haManager)`. It builds every `StatusAlarm.HearingAid` and `StatusAlarm.SoundProcessor` with a `deviceModel =` named argument, both in direct construction and in `copy(...)` calls on the shared templates such as `BILATERAL_ONE_SP_UNKNOWN_CONFIGURATION_ALARM` and `MULTI_DEVICES_SP_DISCONNECTED_ALARM`. It sorts the combined list by `it.sortIndex`, and it picks the representative connector for both-sides alarms with `maxByOrNull { it.model.index }`. The file already imports `bimodalApiStateObservable` and `bimodalInstrumentStateObservable` from the hearing-aid util package, and it also imports `getModel`, which nothing here appears to use.

The need comes from how those collaborators now look. The alarm types take their device model under the parameter name `model`. The sort position is exposed as `getSortIndex()` rather than a property. The connector's model type offers `modelNumber` for ordering, and the bimodal state streams are reached as extension properties on the manager. None of this is a behaviour change I want to make here. I only want the call sites to say the same things in the new vocabulary.

I could add compatibility shims instead, such as a deprecated `deviceModel` parameter, a `sortIndex` property delegating to the function, or wrapper functions for the observables. That would keep this file untouched, but it leaves two spellings of each concept in the codebase for no gain. The imported extension properties already cover the stream access, so I'll rename at the call sites. I'll also drop the `getModel` import rather than keep a dead reference that might stop resolving.

The part that deserves care is the three `maxByOrNull` selections. They decide which processor model is shown when both sides are unsupported, both have an unknown error, or both are out of sync. Switching from `index` to `modelNumber` is only correct if the two order models the same way. I still need to check how `modelNumber` is defined on the connector's model type before trusting that the "highest" model is the same one as before. The `!!` after each `maxByOrNull` stays. It relies on `connectors` being non-empty in the bilateral path, and nothing in this change affects that. The sort index has to be read the same way in both places that use it, the final `sortedBy` and the acknowledgement carry-over in the new-alarms loop. If they diverged, handled alarms could lose their acknowledged state. The template alarm `MULTI_DEVICES_ALL_DISCONNECTED_ALARM` is still returned unchanged for the case where the hearing aid is disconnected and the processor is not synced, so that branch needs no edit.

Beyond this file, any other code that constructs or copies these alarm types with the old parameter name, or reads `sortIndex`, will need the same treatment. I should search for remaining uses of `deviceModel =` against `StatusAlarm` and for `getBimodal…Observable` callers. Local variables and the `deviceModel` extension on the hearing aid are a separate thing and stay as they are.

A test should pin down several things. The combined alarm list comes out in ascending sort-index order. A newly built alarm whose counterpart with the same sort index was already handled is acknowledged. In the both-sides unsupported, unknown-error and all-disconnected cases, the alarm carries the model of the higher-ranked connector and has no locus. Single-side cases carry that side's model and locus. The restart-needed and disconnected hearing-aid alarms carry a hearing-aid model built from the battery type. An alarm update also fires when the bimodal API state becomes `FailedHIsDisconnected` or `TrustedConnected`.